The ad test code is noisy. Its helper that locates the feed container returns a plain View, so every caller casts it to FrameLayout. One check also wraps an equality comparison in assertTrue, so a failure reports nothing useful. I want the tests easier to read and failures that explain themselves, with the same behaviour.

The `feed` helper in AdTest walks the activity's fragments, finds the FunctionFragment, and returns `findViewById(R.id.fl_feed)` typed as View. Every use in the two-activity test then casts it to FrameLayout to call `getChildCount`. One check is written as `assertTrue(count == 1)`. When that fails, it only says the assertion was false, with no expected or actual count. I'll declare the helper's return type as FrameLayout. `findViewById` is generic, so the return needs no cast. The call sites can then drop their casts, including the one inside the `runUntil` lambda. I'll also turn the assertTrue into `assertEquals(1, ...)` so a failure prints both numbers.

This assumes `fl_feed` really is a FrameLayout in the layout. That needs a quick look, because a mismatch would now fail inside the helper instead of at a cast. The `null` fallback when no FunctionFragment is present stays valid. No production code changes, and the assertions keep checking one child in the first activity and zero, then one, in the second.